The test helpers repeat themselves. PresenceTest has its own private poll-until-true loop. PayTest writes the same loop inline. Fresh.lua has a third copy that moves the looper clock differently. LoginTest and PayTest each build a UserLoginRet and fill it from YSDK's login record by hand. Shared test support should offer one way to wait for a condition and one way to read the login record, so the tests stay short and behave alike.

Right now Fresh.lua loops up to 200 times while Cocos2dxLuaJavaBridge.calls is smaller than count. Each pass sleeps 50 ms and calls Host.idle(50). PresenceTest's private until and PayTest's inline recharge wait run the same 200-by-50 ms loop but call Host.idle(0). So the only real difference is how far the main looper's clock moves per step. I'll make one shared helper in Fresh that takes that step as a parameter plus a Callable<Boolean>. It returns condition.call() after the loop, so callers can assert on the result. PresenceTest and PayTest pass 0, which keeps their old behaviour. lua becomes a call with 50 and a size >= count check, the same bound as before.

The helper throws Exception because Callable.call does, so lua's signature widens from InterruptedException to Exception. Its callers are test methods that probably already declare Exception, but that needs a check. The condition is evaluated once more after the loop, which is harmless for these read-only checks. I'll also add a small method that builds a UserLoginRet, fills it with YSDKApi.getLoginRecord and returns it, and use it at the four LoginTest and PayTest sites. The existing presence, pay and login tests pin the behaviour: they should pass unchanged, including the Lua call counts and the check that recharge stays at one request.